Keystore loading and saving can leave file handles open when something goes wrong. If the save target can't be opened, the failure is silently swallowed and a later null dereference follows. Streams should always be closed, and open failures reported to the caller.

When the keystore is loaded, the InputStream is declared inside the try block. One catch there just ignores its exception, so if loading fails the stream is probably never closed. Moving the declaration above the try lets a finally block close it whenever it was opened. The null check matters because the stream stays null when no file is given. I still need to confirm the load method's signature allows the IOException that close can throw.

In saveKeyStore, a FileNotFoundException is caught and ignored. That leaves os null, so the method goes on to store into null, which fails with a null pointer error before os.flush() is reached. Also, if store throws, close is skipped. The method already declares IOException, so I let the open failure propagate and wrap store and flush in try/finally.

Tests should cover saving to an unwritable path, which should give a FileNotFoundException and not a null pointer error. They should also check that streams get closed when store or load fails.